On the detail screen's download sheet, once a user has used up their free downloads, a tap on an episode has to go through a reward ad. Today, if every ad slot for downloads has already reached its daily cap, there is no ad to show. The user has no way to download, even though the server still allows it. What is wanted: when no free download is left and no ad slot has anything left to show, the tap should start the download directly, without an ad. The episode should then reach the P2P engine like any other download.

The existing cache test drives the whole download flow from the detail screen's sheet. Three episodes go to the P2P engine, the third is cancelled, the other two finish and play offline, and tapping a finished one toasts "你已经下载完该视频". The test never reaches the path where no free download is left. It also never covers the case where the download ad slots are exhausted for the day, so that path has no coverage at all.

When the free count is zero, the tap goes to the reward-ad route. My reading is that the slot choice treats a slot whose daily count has reached its num as unusable. If every slot is unusable, the flow probably just stops: no ad is shown and nothing is handed to the engine. The fix belongs in that decision, and the exact branch in the download sheet's click handling still needs a look. When no slot can show, the download should go ahead. I prefer this over a toast saying no ad is available, because the ad cap is a limit on advertising and not on downloading. The server already enforces its own quota of three a day.

The edge case is equality. A slot with num 1 and a download count of 1 must count as full, so the check has to treat a count equal to the cap as reaching it. I re-tap 第3集 on purpose. The server's daily quota already counts it, so the tap adds no new episode against that quota. I also advance the clock ten minutes first, in case a guard against repeated taps is still active.

The test should set the free download count to 0 and define ad_position_5 as one slot with source 5 and num 1. It should put the download Google count at 1, tap the third row, and then wait for the history to hold three entries. The settings, the ad counts and MyRootApplication.adPosition all outlive the test. A finally block therefore has to restore the free count, reset the download count to 0 and replace adPosition with a fresh AdPositionEntry.